The series auth-failure handler, AuthFailureRunnable, calls opaque fragment-library names (a_2, e, h) and imports ErrorFragment from a package that no longer fits the project layout. It should use the standard fragment-transaction API and the app.playlist ErrorFragment. That keeps it readable and buildable alongside the other error handlers.

Right now AuthFailureRunnable builds an ErrorFragment, sets useAltPresenter, and gets the activity's support FragmentManager. It then constructs an a_2 directly from that manager and calls e(android.R.id.content, fragment, null) followed by h(). From how it is used, this is a fragment transaction that puts the error over the content and commits, but the names are unclear and tie us to non-public internals. The ErrorFragment import also points at playlist.ErrorFragment, while the rest of the code is moving to app.playlist.

I'll use fm.beginTransaction() and replace then commit. That is the public equivalent, and it matches what the catch-up and movies ShowErrorRunnable classes are getting. I'll keep the broad catch that ignores exceptions, so a detached fragment (null activity) still fails quietly. A test should check that an auth failure leaves the ErrorFragment in android.R.id.content with useAltPresenter set.